Several state holders are named after a command number, such as the ones reached by commands 485 and 1158, or after a state they do not actually hold. This makes the dispatch code hard to follow. Each holder's name should describe the state it holds, and no command should change where it leads.

In ActionHandler, command 1148 enters Command485StateHolder.instance with arg1 and no third argument. Command 1158 enters Command1158StateHolder.instance with arg1 and arg3. Those names only tell me which command number first led to the holder, not what state it is. I want to rename these holders, and the others with the same problem, after the state they hold. The other handlers must follow the same names: MessageHandler pushes the 485 holder after processing 940, and NavigationCommands and MainMenuHandler2 refer to similarly misleading holders.

The tricky part is that some target names are already taken. BrowserThemeHandlerHolder is currently what MainMenuHandler2 pushes for 574, but the state reached by 1158 probably deserves that name. So the existing holder has to get its new name before the freed name goes to the 1158 holder. If I rename in the wrong order, a reference could quietly bind to a different instance and still compile. A test should pin each command to the same state instance it reaches today. That covers 1148, 1158, 423, 571, 574 and the push in MessageHandler after 940, all with the same arguments as before.